The parameter of DownloaderAgent.setSingletonInstance has the same name as its class, DownloaderAgent. That makes the method confusing to read, because the type and the variable can't be told apart at a glance. Rename the parameter to something clear. Behaviour must not change.

Right now setSingletonInstance takes a parameter literally named DownloaderAgent. It throws IllegalArgumentException only when singleton is still null and the argument is null. Inside the class lock, it logs "DownloaderAgent singleton instance already exists." and returns if an instance is installed. Otherwise it assigns the argument to singleton. Because the parameter shadows the class name, every mention of DownloaderAgent in the body reads like a type reference. It also hides the class if someone later needs a static member in that scope. I'll rename it to agent and touch only the null check and the assignment. The exception text, the log text and the locking stay as they are.

The existing comments describe null handling and locking, and they still hold. A null argument after an instance exists still falls through to the log, and I'm not changing that here. Callers pass the argument by position, so no other code needs editing. Existing tests, if there are any, should keep passing unchanged. The cases worth pinning are a null argument on first install throwing, and a second call being ignored.